The BPA isolation procedures work as numbered steps, but callers that deal with procedures cannot use them as procedures because their only type is a FRU. They should be usable as procedures too, while still keeping everything they do as FRUs.

Today PIDefaultBpaIsolateProc extends DefaultFru and nothing else. Its class comment describes a procedure made of numbered steps: the step running now, the step that ran before, and the step chosen to run next, where 0 ends the procedure. Despite that, its type says only that it is a part. Code that expects a procedure from the managedsystem.procedure package therefore cannot take it. Java allows only one superclass, and the FRU behaviour from DefaultFru (service effect, panels, user data) must stay. So I keep that superclass, add "implements Procedure", and import the interface.

The class is abstract, so the compiler does not make it implement Procedure's methods itself. Any method the interface declares that the class does not already have must then exist in every concrete subclass. I need to go through the Procedure declarations and the subclasses. The step accessors the comment describes probably line up with the interface, but I have to confirm that rather than assume it. Callers that branch on instanceof Procedure or instanceof DefaultFru also need a look, because these objects now match both checks. A test should confirm that a concrete BPA isolation procedure is a Procedure, that its step handling works through the interface, and that its DefaultFru behaviour has not changed.